The sports result screen opens with its fragment containers empty: the result summary and the heart-rate, pace, speed, sea-level and step-rate charts never appear. The screen should show all six again, without stacking duplicates when it is recreated, and it should open cleanly in the screen smoke tests.

The layout behind BleSportsResultActivity has six containers, firstFragment through sixthFragment, and the comment I'm adding records the cause: they name no fragment, so nothing ever fills them. The fix is to add the fragments from onCreate myself, one per container: BleSportsResultFragment, then the heart rate, pace, speed, sea-level and step-rate fragments. I use replace in a single transaction with commitNow, and only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragments itself, and adding them again would stack duplicates. commitNow matters because the rest of onCreate reads the intent right afterwards, and that code probably expects the fragments to be attached already. I still need to check that assumption.

The city walk result screen has the same empty-container problem, so it gets the same guarded commitNow into its fragmentContainer. For coverage I'm adding BleSportsResultActivity and BleSportsActivity2 to the screens array in ScreensTest, so each is launched with an intent and has to start without crashing. A more focused test should also check that after creation each of the six containers holds the expected fragment type.